The formatted date and time values on the patient alert notes model (alert date, alert time and notes-created-at) can only be read through explicit getter calls. Other home-care models are moving to plain property access for the same kind of value. These three should read as ordinary read-only properties too, so callers use one consistent style.

Today PatientAlertNotes formats its values through three functions. getParsedAlertDate turns "yyyy-MM-dd" into "dd MMM, yyyy". getParsedAlertTime turns "HH:mm:ss" into 12-hour time with AM/PM, using Locale.ENGLISH. getParsedNotesCreatedAt joins date and time as "date | time". Each returns null when its source field is null and lets ParseException escape on malformed text. I want them to be `val` properties with custom getters, matching the other models that get the same treatment. I am keeping a custom getter rather than a `val` with an initializer on purpose. An initializer would run once at construction, would probably misbehave when Gson builds the object, and would throw during construction on bad input. A getter keeps evaluation lazy and per-access, and keeps these values out of the data class's generated equals and hashCode.

The JVM getter names stay the same, so Java or layout-binding callers probably keep working. Kotlin call sites that use the function form have to switch to property syntax, and I still need to find those. Tests should pin down the null-to-null result, sample output for each format, and ParseException on malformed input.